Three things go wrong around the lock screen and the permission guides. With a fingerprint enrolled, turning the phone while the lock cover is up rebuilds the cover, but it does not go back to listening for the finger. On EMUI phones, asking for the "draw over other apps" setting from somewhere that is not an activity does not reliably open that settings screen. Asking for the permission guide while one is already up stacks a second copy on screen. Each case should behave the same as the first time.

The lock cover handles a rotation in the service's onConfigurationChanged, where it rebuilds the overlay. The fingerprint side lives separately: FingerPrintActivity is started, and a view goes into finger_parent on the cover. I don't trust that both are redone after a rebuild. The likely result is a cover that only takes the passcode after the user turns the phone, or a finger_parent that ends up with a second child. Before I assume which one happens, I need to read how the service rebuilds the layout. Whatever the cause, the outcome I want is fixed: after a rotation, the finger listener is started again and finger_parent holds exactly one child.

The EMUI case is easier to pin down. In EmuiDevice.handleOverlay, the branch for a context that is not an Activity calls context.startActivity with the ACTION_MANAGE_OVERLAY_PERMISSION intent and no FLAG_ACTIVITY_NEW_TASK. Android rejects that launch from an application or service context. The fix is to add the new-task flag in that branch. The Activity branch keeps startActivityForResult with request code 12, and I leave the guide-text call after it alone. I could route every caller through an activity instead, but handleOverlay is meant to take any context, so the flag is the right place for the fix.

For the guide overlay, each startCommand on GuideOverlayService probably adds a new window without removing the one already there. Repeated permission prompts then pile up copies, and "got it" only clears the top one. The wanted behaviour is that a second request replaces the guide already showing. The window count after the second command should match the count after the first, and tapping tv_got_it on the last view should still stop the service.

All of this goes into BackgroundLockTest, which first needs imports for Context, ViewGroup, EmuiDevice and ShadowFingerprintManager. In lockedAppInFrontIsCoveredByOverlayNamingIt, before starting the service, I extract the ShadowFingerprintManager from FINGERPRINT_SERVICE, mark the hardware as detected, and enroll one default fingerprint. After the existing checks on the app name, icon and passcode, I switch qualifiers to "+land" and clear the started-activity queue so an earlier launch can't satisfy the assertion. Then I call onConfigurationChanged with the new configuration and assert two things: the next started activity is FingerPrintActivity, and finger_parent has one child. Counting exactly one also catches a duplicated view, not just a missing one.

In the overlay-permission test, after the dialog checks, I clear started activities, call new EmuiDevice().handleOverlay(app) with the application context, and assert the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. That covers the non-activity branch directly.

In the guide test, I keep the ShadowWindowManagerImpl from the service's WindowManager and record its view count after the first command. Then I send a second startCommand and assert the count is unchanged before tapping through. Other test files are being extended alongside this, but they cover separate screens and don't affect these assertions.